The amount input breaks in two cases. If the field holds "0" and a decimal or very long number is pasted, the app can crash. If the user selects digits and types over them, the old digits stay next to the new ones instead of being replaced. Both should behave like a normal text field.

In `filter`, the leading-zero branch checks `Integer.parseInt(source.toString()) > 0`. That is fine for a single typed digit. But a pasted string like "12.5", or a number beyond the int range, makes `parseInt` throw a `NumberFormatException`. Switching to `Double.parseDouble` accepts both. The `!source.equals(".")` guard still handles a lone dot, and "0" or "00" parse to zero, so that branch is skipped for them. Non-numeric source would still throw, so I need to check whether the field's input type restricts entry to digits.

The final return builds `dest.subSequence(dstart, dend) + sourceText`. The comment assumes `dstart == dend`, but when a selection is replaced, whatever a filter returns goes in place of dest[dstart, dend]. Prepending that slice puts the selected text back. Returning only `sourceText` fixes this. Tests should cover pasting "12.5" over "0" and typing over a selected range.